The protobuf reader and writer use an awkward name, `int_`, for varint field access. That trailing underscore makes call sites such as the pairing handshake noisy and inconsistent with the sibling accessors `bytes`, `string` and `message`. The accessor should read simply as `int` everywhere, with behaviour unchanged.

Right now `ProtoMessage.int_(field, default)` returns the last occurrence of the field's numeric value converted to Int, or the default (0) when the field is absent. `ProtoWriter.int_` writes a varint tag and value. Every other accessor has a plain name, so the underscore stands out. Kotlin allows `int` as a function name because it is not a reserved keyword, so nothing forces the suffix.

I'm renaming both methods to `int` and keeping their semantics exactly. Last-wins, the default parameter and `toInt()` on `numberValue` all stay. I could add a deprecated alias, but these are in-project helpers, so updating callers directly is cleaner. PairingSession's send/expect and the format negotiation need the rename, and other callers probably do too, so I'll search for `int_(` across the project. Other edits are going into the same batch as well, such as widening `HidDeviceCallback` to internal and dropping a `toInt()` in its protocol comparison. A round-trip test should write a field with `int` and read it back, and it should check that an absent field gives the default and that a repeated field returns the last value.